The build breaks because the use case in com.dortedex.revcoll.domain.usecases imports TransactionRelationshipDao and TransactionSuspendDao from the bare com.dortedex.revcoll package, where they no longer live. It and the other consumers should reference the DAOs at their real location so the project compiles.

This use case imports TransactionRelationshipDao and TransactionSuspendDao from com.dortedex.revcoll, which is not where they are declared. Across the codebase, references to these DAOs have drifted. Some point at the root package. Others point at data.database.dao, data.database.modern.daos, data.dao, data.local.dao or data. The location everything is converging on is com.dortedex.revcoll.data.database.modern.dao. Stale imports like these are probably the cause of the unresolved-symbol failures.

The fix is to correct the two imports here to the modern.dao package rather than move the classes to fit the old imports. The other DAOs are organized in subpackages such as infrastructure.fdms.persistence, so putting these back at the root would cut against that layout. The same correction has to go into the Dagger factories and DI modules, the FDMS fiscal-day and outbox code, the sync worker, and the view models. Generated factories should probably be regenerated instead of hand-edited. Nothing about behavior changes. A clean compile, plus the existing Hilt graph building without errors, confirms the fix.